When an agent escalates a call, for example asking for screen sharing, while the app has no screen in the foreground, nothing answers the request. The offer is left pending with no dialog shown. The app should decline such an escalation on its own when there is nowhere to present it, and the call should keep running. That way the agent is not left waiting on a consent prompt the user can never see.

Today an escalation offer is shown as a dialog over whatever CoApp activity is visible, and the existing test checks that accepting it sets acceptedPermissions to "audio,camera" while the call stays up. When every activity has been closed, including the splash, there is no host for that dialog. The offer probably just sits there unanswered. The native side keeps the last offer until the app declines it, so a stuck offer can be read directly. I want the native bridge to expose it as pendingOffer, which returns null once the app has declined.

The fix is for the escalation handler to check for a shown screen first and decline right away if there is none. I prefer this to queuing the offer until an activity comes back, because the agent is waiting live and a consent prompt shown much later would be stale. Declining must not end the call: only the escalation is refused.

The test closes every controller in app.shown and the splash, idles the main looper, and then offers a screen escalation from Ann Agent. After idling again it asserts that pendingOffer is null and that isInCall is still true. The accept test already has the isInCall check, so both paths pin down that the call survives.